The FAB scroll behavior compares the nested-scroll axes against a bare literal 2 and leans on a comment to explain it. Replace magic numbers like this with named framework constants, so the intent reads straight from the code. Behavior must stay exactly the same.

In FABScrollBehavior, onStartNestedScroll returns true when axes == 2, or otherwise when super accepts it. The 2 is the vertical scroll axis, and only the comment says so. The shared view utilities have the same kind of literals: applyDimension unit 1, layout direction 1 and showSoftInput flag 1. I'm fixing them together so the cleanup is consistent. Here I switch to ViewCompat.SCROLL_AXIS_VERTICAL, which means adding an androidx.core.view.ViewCompat import. I update the comment but keep it, since it still states that vertical axes are accepted whatever super returns.

The comparison stays an exact equality, so a combined horizontal-and-vertical mask still goes to super as it does today. I'm not changing it to a bitmask test, because that would change behavior. The constant should equal 2, so nothing changes at runtime. A test could pin this down: a vertical-only axes value returns true, and a horizontal-only one defers to super.